The home recommend list and the game library feed both open game details from the same kind of game item, but each builds the detail info by hand. The library feed leaves out the download count, so a detail page opened from there lacks it, while one opened from recommendations has it. Both entry points should hand the detail page the same complete information, with one definition of what that means.

Right now HomeRecommendFragment's click handler builds a TorteRioInfo inline. It copies gid, packageName, displayName as name, iconUrl, cdnUrl, appDownCount converted to Long, and the list position, then passes it to IGameDetailModule.gotoDetail along with the resIdBean. GameLibraryFragment repeats the same block but omits appDownCount. The cause is plain duplication that has already drifted. I could add a shared helper somewhere in the fragments, but the mapping only depends on the game item and the position, so it belongs on the item type in RecommendGamesEntity. There it takes the position as an argument and returns a TorteRioInfo.

Both fragments then call that conversion. The recommend fragment no longer needs its TorteRioInfo import. Its extra setReRankMethod call on resIdBean stays, because it concerns the resource bean, not the info. Any other place that builds this info from the same bean probably deserves a look too. A test should check that the conversion fills every field, including appDownCount as a Long and the given position. It should also check that both screens now pass the same info for the same game.